Creating a fresh "Classic" config in the Config Editor leaves it flagged as modified even though the user has changed nothing. It should start out clean, so the editor does not treat it as having unsaved edits. The Config > New submenu should also stop carrying the node popup.

In the routine that sets up the Classic config, resetConfigInfo(null, ...) first names the config "Unsaved Usbor Config" through storeConfigName. The existing comment says the dirty flag has been cleared by that point, and then classicCfg.setName("Classic") and setId(1) run. Those setters probably mark the config dirty again, so the new config comes out "modified". Moving the clear to before the setters would just reintroduce the same ordering problem. The plain fix is to call classicCfg.clearDirty() after the name and id are set, and to reword the comment to match. Anything else in that routine that runs after the clear still needs a look.

While here, I also stop adding usborNodePopup into submenuConfigNew in the menu setup. It is probably a popup meant for the tree and does not belong in that submenu. A test should open the editor, create a Classic config, and assert that the config is not dirty and is named "Classic".